Several data-binding classes and fragments pass raw integer ids (14, 11, 39, …) for binding variables into setVariable and notifyPropertyChanged. These ids break silently whenever the variable set changes. Every site should refer to the variable by its generated name so lookups stay correct.

Right now FragmentSplashBinding.setVariable matches on the literal 14 for the events variable, and setEvents calls notifyPropertyChanged(14). The other bindings work the same way: 11 for event, 39 for user, 16 for feedback, and so on. ProfileFragment and ProfileSetupFragment also call notifyPropertyChanged(39) directly. These numbers are positions in the generated BR class, which is probably ordered alphabetically. Adding or renaming any binding variable in a layout can shift them, and then a setVariable call goes to the wrong case, or a notification names the wrong property, with no compile error. The comment "14 is the events id" shows the coupling is already known and fragile.

I will import net.garvedex.beautychance.BR and use BR.events, BR.event, BR.user, BR.feedback and the rest. The BR fields are compile-time constants, so they are still valid as switch case labels. Binding classes in files I am not touching may still use literals, so I need to grep for them. A test should check that setVariable(BR.events, delegate) returns true and stores the delegate, and that an unrelated id returns false.